On a project's village list and on a sub-project's progress list, pulling to refresh and then scrolling to the end does not bring back page 2. The refresh reloads page 1, but the screen's page counter keeps its old value, so the next load-more asks for a later page and the rows that should follow the first ten never appear. After any refresh, load-more should again fetch page 2, so both lists stay complete however often a user pulls.

In ProjectItemActivity, onRefresh clears itemList, notifies the adapter and calls presenter.loadProjectItems(projectId, 1, ""), but it leaves the page field alone. Load-more probably builds its request from that field, so after one load-more and a pull it asks for page 3, not page 2. The search paths, onQueryTextSubmit and the empty-text branch of the query listener, also load page 1 without resetting the field. Project_planingfragment has the same gap in three places: its onRefresh, the reload after a successful delete, and the refresh event handler. Each of these calls presenter.loadPlanList(projectId, 1) and leaves page as it was. I think that fragment backs the progress tab of ProjectDetailsActivity, but I still need to confirm it.

The fix is to set page = 1 next to every call that loads page 1. I could instead have load-more work out the next page from the list size. Resetting the field where page 1 is requested is smaller, though, and it matches how these screens already track paging.

The regression test lives in ProjectJobsTest. It needs the swipe helpers that sit in PoorObjectsTest today, so I move scrollToEnd, pull and swipe into AppTestBase, where both test classes can use scrollToEnd and pull. For each list, the test waits for ten rows, scrolls to the end and waits for eleven, pulls and waits for ten again, then scrolls to the end and expects eleven again. The adapter counts include the refresh header and footer. ProjectItemActivity's list has one more header on top of those, so the expected counts differ between the two lists by that one row.